Several test classes read the config file back from disk by repeating the same Gson parse of Game.CONFIG, and one of them wraps it in its own private helper. Reading the saved config should be one shared test utility, so the tests stay short and consistent.

Right now PicoHelperConfigScreenTest, PicoHelperTest and FallWarningHudPositionScreenTest each check what got written by calling JsonParser.parseString(Files.readString(Game.CONFIG)).getAsJsonObject(). FallWarningHudPositionScreenTest already hides this behind a private static savedConfig(). The duplication means two of the files import JsonParser and Files only for this one purpose. If the config location or format changes, every copy needs the same edit.

Instead of copying the private helper around or making it public in one test class, I am moving it to Game. Game already owns CONFIG and loadConfig, so a public static savedConfig() that throws IOException sits naturally next to them. Each test then calls Game.savedConfig(), and I drop the JsonParser and Files imports that are no longer used. PicoHelperConfigScreenTest keeps JsonObject because it still stores the result. Behaviour does not change: the tests still assert the same saved fields, such as fallWarningHeight 40 and fallWarningColor 0x123456, so no new test is needed.